Rows in the blog section sometimes show a category that belongs to a different post. This happens when a recycled row is reused for a post that has no categories. Tapping a row while it is being removed or re-laid out can also crash. The fix should show no category for such posts and ignore taps that have no valid position.

In the bind method of BlogSectionAdapter, the category is set on the binding only when getCategoryList() is non-null and non-empty. Because view holders are recycled, a post without categories keeps whatever category the holder last displayed, and the existing comment even states that the category is left unset. The fix is to set the category to null in the else branch so every bind fully determines what the row shows. I would rather do this than clear it in onViewRecycled, because then the bind alone covers the first-bind and rebind cases. The layout probably tolerates a null category, but it still needs a look to check how the binding renders null, for example an empty label or a hidden view.

The click listener calls getAdapterPosition() twice and passes the result straight into blogItemsList.get. During removal or before layout that value can be RecyclerView.NO_POSITION, which would throw. I'll read it once into a local and skip the callback when it equals NO_POSITION. Reading it at click time is still right, so that stays. Tests should pin down that a category-less item bound to a reused holder yields a null category. They should also check that a click with NO_POSITION does not invoke onItemSelectListener.